Text wrapping can be reached two ways: through a standalone TextUtil helper and through BitmapFont.wrapText, which only forwards to it. Callers and tests use both. I want one wrapping entry point, BitmapFont.wrapText, used everywhere, so the duplicate helper can go and its behaviour stays covered by tests.

Today BitmapFont.wrapText just returns TextUtil.wrap. The engine test exercises both names in the same method. The CJK/ASCII case and the empty-string case go through TextUtil.wrap, and the newline case goes through BitmapFont.wrapText. The task drawTitle methods call TextUtil.wrap directly. I'm moving the loop into BitmapFont.wrapText itself. It uses a Vector and a StringBuffer. A char at 0x2E80 or above counts wideW, and anything else counts narrowW. A '\n' always breaks. A line breaks before a char that would push it past maxW, but only if the line already holds something. A trailing empty line is dropped, so "" gives zero lines. The other aliases in BitmapFont, such as drawFrame, drawText and draw, go as well.

After that, every caller of TextUtil.wrap has to switch names. That includes the task classes, which also move from GameCanvas.font to BaseScene.font. The test has to follow too. It should keep pinning three things: "一二三abc" at width 24 with 12/6 splits into "一二", "三ab", "c"; a newline splits "ab\ncd" even with plenty of width; and an empty string yields an empty array.